The first tab of the saved screen still builds the old saved points screen. Saved points are now collected and shown by a different fragment, so the tab should open that one. Otherwise the saved points tab does not show the current saved points list.

Today createFragment returns SavedPointsFragment for position 0 and SavedDishesFragment for every other position. Its nested conditional sends position 1 and all higher positions to the same class. The observing code that fills the points adapter and toggles the no-results label now runs against a SavedFragment instance. So the points tab probably has to create that fragment, or it shows a screen that no longer receives the list. I only swap the position 0 branch. I leave the dishes branches and the conditional's shape alone, since they already do what the comment says. The constructor's null check on fragment moves to u7.h_2.f, the checks helper the neighbouring classes now use. The name is unclear, but it keeps the same "fragment" message.

I still need to check that nothing else creates or refers to SavedPointsFragment, and that SavedFragment has the viewModel, adapter and binding members that the job uses. A test should pin down that createFragment(0) returns a SavedFragment, and that 1 and any higher position return a SavedDishesFragment.